A few spots in the tracker theme code assign a value to a throwaway local and only return it on the next line. This happens in childTrackerThemeScheme with the runCatching result and in childTrackerThemeStyle with the built ChildTrackerStyle. The extra names add noise and make these functions read as if something happens between building the value and returning it. I want them tidied so the result is returned directly, with the same behaviour as today: null or the default style on failure.

Right now childTrackerThemeScheme stores the runCatching { ... }.getOrNull() result in `scheme` and returns it on the next line. Inside childTrackerThemeStyle's runCatching block, a ChildTrackerStyle is bound to `cfg` and then `cfg` is the block's last expression. Neither local is used anywhere else, so they are only indirection. I can return the runCatching expression directly in the first function. In the second I can make the ChildTrackerStyle constructor call the block's final expression. It is the same cleanup going on elsewhere, such as inlining the query string in SubjectDeleteAllStatement and dropping the recentSleepEvents alias in SleepScreen.

The one thing to check is that control flow stays the same. In the scheme function, the `return@runCatching null` for a missing "modes" object is a labelled return from the lambda, not from the function. Turning the outer statement into `return runCatching { ... }.getOrNull()` keeps it yielding null, and the blank-JSON early `return null` stays before it. In the style function, the lambda's value is still the constructed style, and getOrDefault(ChildTrackerStyle.default) still covers exceptions. No signatures change. A test should confirm that blank or malformed JSON and a missing "modes" give null from the scheme function, that a "dark" mode picks the dark scheme, and that bad JSON in the style function gives ChildTrackerStyle.default.